When the city and date filter panel closes, it tells its handler with a bare number, 34, which must quietly match what the live fragment's handler expects. If either side is renumbered, the filter stops working without any error. The signal should be tied to the fragment's own definition.

Right now `close()` in `LiveScreenView` resets the grid adapter if needed, sets `expanded` to false and calls `handler.sendEmptyMessage(34)`. The class comment also names 34 as the message. The receiver's message code is therefore written twice, and nothing links the two copies. I could add a private constant inside `LiveScreenView`, but that would still leave two definitions to keep in step. Pointing at `LiveOtherFragment.MSG_SCREEN_SELECTED` ties the sender to the receiver that owns the code. The cost is an import of the fragment into this view class, which I accept.

I still need to confirm that `MSG_SCREEN_SELECTED` in the fragment equals 34 and that its handler switches on that constant, so behaviour stays the same. I should also check whether any other caller passes a different handler that relies on 34. The class comment needs to refer to the constant. A test should close the panel and check that the handler receives a message whose `what` equals the constant.